Several places in the template delegate assign anonymous listener objects straight to properties such as `useOfflineEnvelopeListener`, `offlineSigningListener` and `onlineSignListener`, and their layout is inconsistent. The object bodies are indented deeper than a plain assignment would produce, stray blank lines sit before some closing braces, and two overrides have no blank line between them. The file should read and format consistently, with the extent of each assigned listener obvious at a glance, and with no change to runtime behaviour, listener wiring or callback forwarding.

The offline-template path sets `DSMDomain.getInstance().useOfflineEnvelopeListener` to an anonymous `UseOfflineEnvelopeListener`. Inside its `handleOfflineListener`, it sets the signing delegate's `offlineSigningListener` to another anonymous `DSOfflineSigningListener`, which forwards success and error to whichever template listener is non-null. The online paths set `onlineSignListener` to an anonymous `OnlineSigningListener` in two branches. The envelope-sync path sets `offlineSigningListener` once more, before calling `EnvelopeUtils.updateEnvelopeToSync`. Each is a bare `property = object : ... { ... }`.

The layout does not match that bare form. In the offline block, the override bodies sit one level deeper than the assignment would give them, as though the object were already wrapped in something. A blank line dangles after the inner object's closing brace, and another follows the outer object before `retrieveCachedTemplate`. In the photo listener, `onComplete` and `onCapturePhotoStart` run together with no blank line between them. The problem is readability and consistency. It is hard to see where each assigned expression ends, especially in the nested offline case, and the file probably trips the project's formatting checks.

I plan to wrap each assigned object expression in parentheses. In the two nested offline assignments the open parenthesis goes on the assignment line and the close parenthesis on its own line, replacing the stray blank lines. In the online and sync assignments I attach the parentheses directly to `object` and the final brace. Wrapping fits the indentation the offline bodies already have, so their contents don't move and the edit stays small.

I considered two alternatives. Re-indenting every body to fit a bare assignment would rewrite large stretches of the file for nothing. Pulling each object into a named local `val` first would change how the code reads around the comments explaining when listeners must be registered, notably the note that the sync listener has to be in place before `updateEnvelopeToSync` runs. Parentheses keep every assignment at its present point in the control flow. I also add the missing blank line between the two overrides in the photo listener.

Behaviour must not change. A parenthesised object expression is the same expression, and it is still assigned to a property typed as the interface, so type inference is unaffected. Registration order is untouched. `useOfflineEnvelopeListener` is still set before `retrieveCachedTemplate` is called. `onlineSignListener` is still set before `UseOnlineEnvelopeActivity` is started. The sync `offlineSigningListener` is still set before `EnvelopeUtils.updateEnvelopeToSync`. I need to balance each closing parenthesis carefully. In the nested offline case, the inner `)` has to come before `handleOfflineListener`'s closing brace, and the outer `)` after the outer object's brace. A misplaced parenthesis there would either fail to compile or, worse, capture the wrong scope. Nothing outside this file should need to change.

No new behaviour needs testing. The code should compile, and the project's formatter or linter should accept it. Any existing tests should still pass. Those probably include tests showing that offline signing success and error reach both `DSOfflineUseTemplateListener` and `DSOfflineUseTemplateWithPhotoListener`, and that the sync path forwards to the currently set template listeners. If such coverage is missing, a small test confirming that `useOfflineEnvelopeListener` and `onlineSignListener` are non-null after the respective entry points would pin down that registration still happens.